The live-streams player listener no longer fits the rest of the app. The player screen's binding, the stream and audio-track adapters, the presenter, the view interface and the TV-detection helper have all been renamed or reshaped, but this listener still uses the old names, so it does not build. It needs to be brought in line without changing behaviour. On TV, focus should still reset after errors and on state 3. The channel list and audio-track list should still fill. A failed channel should still reconnect up to three times before the network error appears.

PlayerListener handles several callbacks for LiveStreamsActivity. On player state -1 or 3, outside fullscreen and only on a TV, it posts LiveStreamTask mode 4 after 100 ms to reset focus. When the stream list arrives, it stores the list on the activity and hands it to the stream adapter. It binds that adapter to a recycler on the screen binding, sets fixed size, notifies, and posts task mode 5 after 900 ms to click the first card. On an error it counts retries. At 3 it shows R.string.network_error through the presenter's navigator. Otherwise it bumps presenter.retryCount, builds a "reconnecting" message from the navigator's context resources, shows it, and replays the current stream. It also fills the audio-track adapter and binds it to episodesRecycler.

Every one of those paths refers to something that has since moved. The screen binding is now PlayerScreenBinding2, and LiveStreamTask already casts to it. The TV check now lives in DateTimeUtils.isTelevision rather than DeviceUtils.isTv. The activity's adapter field is streamAdapter, with setItems and a listener field, and the audio adapter's listener field is also listener. The presenter keeps currentItem and replays through onLiveStreamItemClick. On the view side, BaseView shows string resources with showMessageResource and LiveStreamsView exposes getActivityContext. The same kind of renaming has already happened elsewhere: ListUpdateTask moved to getBinding and notifyItemChanged, and LiveStreamTask moved to keyBusy and toolbar. So I am doing the same thing here.

I could add forwarding aliases under the old names, but that keeps two vocabularies alive for one screen. The other files have already committed to the new names, so I rename in place and leave the logic alone. The conditions stay exactly as they are: the retries == 3 check, the delays of 100 ms and 900 ms, task modes 4 and 5, the null checks on the navigator, context and resources, and the null check on the current stream.

The one step I have to verify, not just rename, is which recycler the stream adapter attaches to. In the new binding the matching field is categoriesRecycler. The name is unclear for a list of channels, so I need to confirm in the layout that this view really holds the channel cards. Task mode 5 looks up a holder there to click the first card, so if it is the wrong view nothing gets selected. The audio tracks stay on episodesRecycler, and I need to confirm that field kept its name and role in PlayerScreenBinding2. I also have to make sure DateTimeUtils.isTelevision takes the activity just as the old helper did and answers the same question. The name sounds unrelated, so that deserves a quick check.

Other edge cases carry over unchanged. If the navigator is null, no error and no reconnect message appear, but the retry count still advances and the current item is still replayed. If currentItem is null, no replay happens at all. The audio adapter still gets selectedIndex from activity.selectedTrack before the listener is set. Since the behaviour is meant to be identical, I am not touching the ordering of setAdapter, setHasFixedSize and notifyDataSetChanged.

Tests should pin the behaviour, not the names. A TV in windowed mode should schedule the focus task on states -1 and 3 and on no others. The same states on a non-TV device, or in fullscreen, should not schedule it. A stream list should end up in the adapter and on the channel recycler, with the click task posted. An error below the retry limit should increment retryCount and replay currentItem. At the third retry, showMessageResource should receive network_error and no replay should follow. An audio-track update should bind the adapter with the activity as listener.